Sharing a wall activity breaks for some participant names and dates. A name containing a slash prefix, such as "Desk/ Eva  Green", is sent to the server split across extra path segments. Double spaces or a blank name crash the initials badge. Removing a person can silently fail because the shortened on-screen name never matches the stored one. A wall date that is not in year-month-day form crashes the row. Such names should share, show correct initials and remove cleanly, and a bad date should leave the date blank rather than crash.

The wall row parses getActivityDate() with a "yyyy-MM-dd" SimpleDateFormat inside a try whose catch is empty. When parsing fails, date stays null, and the code still passes it to the "dd/MM/yyyy" formatter. Formatting a null Date throws, so one odd date from the server takes down the whole row. The fix is to format and set mDateTV only when date is non-null, which leaves the date blank. I prefer that to showing the raw string, because the comment promises a specific display format and a blank is the honest result. I'll update that comment to say so.

In the participant dialog, the initials badge takes the last '/' segment, strips leading whitespace, and splits on a single space. "Eva  Green" then splits into "Eva", an empty string and "Green". The else branch reads the first character of element 1, which is empty, so it throws. A blank segment is a second crash: "" splits to a single empty element, and the length-1 branch calls charAt(0) on it. I'll split on runs of whitespace. Since leading whitespace is already removed and split drops trailing empties, every element that comes back is non-empty unless the whole segment was blank. The only remaining case is a single empty element, so I'll guard it with a length check and leave the badge blank.

Removal is the subtler bug. The click handler reads the text from lTextView_ContactName and looks it up in sendNotificationParticipantDynamicList. The stored entry is the full string, such as "Desk/ Eva  Green". The label is built from the last '/' segment, and probably has its leading spaces trimmed. So contains() is false and nothing happens. I won't try to rebuild the full name from the label. Instead I'll make lContactName final and capture it in the listener, so removal uses the exact stored value. The first-match behaviour of indexOf stays the same.

The share calls build the URL by concatenating lResolvedName and then replacing spaces with %20. A name with '/' becomes extra path segments and the server sees the wrong route. Other reserved characters also pass through unescaped. I'll URL-encode just the name with URLEncoder in UTF-8 and turn its '+' into %20, so a space reads the same way the old path escaping produced it. The later replaceAll of spaces stays, because it still covers the other segments. AddShare and RemoveShare must both change, since removal has to address the share by the same encoded name. encode declares UnsupportedEncodingException, and the surrounding doInBackground code probably already catches Exception, as the search task does. That still needs a look. The search comment that contrasts itself with the share paths becomes stale and should just describe the query encoding.

Edge cases: a name that is only a prefix and spaces ("Desk/ ") hits the blank-badge guard. Names without '/' behave as before, except that repeated spaces now count as one separator. Names with '+' or '%' now reach the server escaped rather than raw. That should be correct, though I'm assuming the server decodes path segments.

A test should add a user named "Desk/ Eva  Green" and pick them via the search field. It should wait for the success toast and assert that the last ShareWith entry stores the full "Desk/ Eva  Green". It should check that the badge reads "EG" and the label reads "Eva  Green". Then it should click the remove control, wait for the removal toast and assert the share is gone. Checking the label also confirms that removal no longer depends on what is displayed.